CertificateRequestFragment still reaches the fragment-result helper in the old `util` package and reads the view model's `commandEvents` and `screenState` fields. Related code is moving to the `app.util5` view extensions and to the view model's `step` LiveData and `presenter` state. The fragment needs to follow, so that the decline result and the command stream keep working after that move.

The fragment does three things against the old surface. In onCreate it registers a result listener for the prepended "DECLINE_REQUEST_RESULT" key through FragmentResultUtils. In onViewCreated it subscribes to getViewModel().commandEvents through the unclear `e` method. In getScreenState it returns screenState. I switch the listener registration to ViewExtensionsKt.setFragmentResultListener. That function probably expects a Kotlin Function2, so I cast the LambdaHandler to kotlin.jvm.functions.Function2. Whether LambdaHandler really implements Function2 still needs a look, since a bad cast would throw ClassCastException in onCreate. The comment warns that the key must match the one refreshSurface hands to the dialog, so I keep the key built from the same string and `this`, exactly as it is now.

For the commands, I observe getViewModel().step with getViewLifecycleOwner() and the same ObserverAdapter(12, CertificateCommandHandler). Using the standard observe call keeps the subscription tied to the view lifecycle, and it stays after super.onViewCreated as the comment requires. getScreenState returns presenter, which must still be a SessionResource. The view model and any other callers of the old fields or the old utility have to change with this. A test should confirm that a decline result posted under the prepended key reaches LambdaHandler, and that a value emitted on `step` runs CertificateCommandHandler.